This file stopped building once `ErrorMessages` and `FileSizeFormatter` stopped acting as directly callable singletons. Each is now reached through a shared instance field instead. The file should compile again, and its error-message and file-size text should stay exactly as before.

The file imports `app.update.state.ErrorMessages` and `app.update.util.FileSizeFormatter` as plain types. It calls their members as if each were a singleton object, as in `ErrorMessages.something`. Those types now probably expose their shared state through a field: `instance` on `ErrorMessages` and `INSTANCE` on `FileSizeFormatter`. Unqualified member calls on the type name no longer resolve, so every call site here breaks. The same shift hits other files that use these types, and also `UpdateFlags` and `RouteRegistry`. They need the same treatment.

I could rewrite each call site as `ErrorMessages.instance.x` or `FileSizeFormatter.INSTANCE.y`. That spreads noise through the file and through every sibling file. Instead I import the field itself and alias it back to the original simple name, so the existing call sites keep compiling untouched. One thing still needs a look: the alias shadows the type name. Any use of these names as a type, in a class literal or in an `is` check, would no longer resolve to the type, so I need to check the file for such uses. A test should confirm that the file builds and that the error strings and formatted sizes it produces are unchanged.